The Javadoc comments in the insurance jobs test class begin with an "F9:" prefix (one says "F9 edit:"). That tag is an internal label that tells a reader nothing on its own, and it clutters the descriptions. The comments should describe what each test covers in plain words, with no such tag, the same way across the test sources.

InsuranceJobsTest carries four Javadoc comments, all starting with a feature tag. The class comment and the comments on listsPoliciesAndActivatesACard and previewsMailsAndOffersTheInsurersPhone begin with "F9:". The comment on editsAFinancedPolicyWithoutPickingItsCompanyAgain begins with "F9 edit:". The tag is a planning label whose meaning is not written anywhere in the file, so it adds noise without informing the reader. The rest of each sentence already states what the test checks. I only need to drop the tag and capitalise the first remaining word. For the edit test, "edit" becomes "Edit:" so it still marks that the test is about editing a financed policy. I considered rewording the sentences more deeply, but they are accurate, and rewriting them would make the change harder to review.

This touches comments only. No test logic, annotation or assertion changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing unchanged. Other test files probably carry the same kind of prefix. They still need a look so the wording ends up consistent across them, and I expect to clean those in the same pass.